In the add fee return screen, a date picked with the date picker shows without zero padding, such as "5-3-" plus the year. The initial date uses the padded dd-MM-yyyy form. Picked dates should look the same as the initial text, so the fields read consistently.

The date set listener in AddFeeReturnActivity stores the chosen year, month and day into cal. It then builds dateF by hand from dayOfMonth, monthOfYear + 1 and year. The +1 is needed because the picker's month is zero-based. The result is unpadded d-M-yyyy, while init writes dd-MM-yyyy. The field's text therefore changes shape depending on how the date got there, and anything that later reads it as dd-MM-yyyy probably mis-parses single-digit days or months.

Since cal already holds the picked date, I'll format cal.time with a SimpleDateFormat using "dd-MM-yyyy". That matches init, drops the manual +1, and pads both day and month. I prefer this to adding padding to the string concatenation. I'll update the comment to match. The same hand-built pattern exists in the transaction, fee adjustment, fee receipt and other date listeners, so they get the same fix. A test should pick day 5, month index 2 and expect "05-03-" plus the year, in both the TYPEDATE 1 and TYPEDATE 2 fields.